When someone picks a self portrait from the gallery and the gallery's provider has no file behind the returned picture, the profile screen should not break or close. It should show the toast "图片获取异常，请重新选择" and stay open so they can choose another picture.

In SelfDataActivity, tapping selfPortrait opens a dialog, and its first item starts an activity for result to pick a gallery picture. The result handler probably resolves the returned content Uri to a file path and uses that. If the provider has no file for the Uri, the path comes back null, and the code after it probably fails or quietly does nothing. I want that null case caught in the result handling. The screen should toast "图片获取异常，请重新选择" and return early, so it stays open and the user can pick again. That is better than letting it crash, or keeping going with no image. I still need to check where the path lookup lives and whether the camera path can hit the same null.

The test uses the backend driver and grants both storage permissions so the pick path is taken. It clicks the portrait, chooses item 0, and grabs the started pick intent. It then answers with a content Uri for which Robolectric's media provider has no file. It asserts the exact toast text and that the activity is not finishing. No other file needs to change for the test.